The stub server's seed data now gives recruiter 101 a third job, 1003, which is newer than 1002 and 1001. Its job history therefore shows three rows, with 1003 on top. The job history tests still assume a two-row list: they read job 1002 from the first row and job 1001 from the second, so they now check the wrong jobs and fail. The tests should keep covering the same behaviour on 1002 and 1001 at their new positions. Tests that post a new job should also expect the next free id.

JobHistoryTest opens recruiter 101's history through the `row(index)` helper, which signs in as "101", launches JobApplications and returns the view at the given position. Every test picks its job by position. Index 0 means job 1002 ("Dancers For A Music Video", Premium, one application). Index 1 means job 1001, which is used for the close, repost, upgrade and package flows. The helper's doc comment spells out that order as 1002 then 1001.

The seed now includes a job 1003 for recruiter 101. The history lists jobs newest first, so 1003 takes row 0 and everything else moves down one. Row 0 now returns 1003, and the assertions about the dancers job look at the wrong row. Row 1 returns 1002, so closing, reposting, upgrading and `openJob()` would act on 1002, while the assertions still query 1001 through `TestAccounts.job(server, "1001")`. The tests are not broken in logic. They are only indexed against the old seed.

I could look rows up by job id or title instead of by position. That would make the tests robust to future seed changes. However, the "newest first" test is about ordering, so positional access is part of what it checks. The smallest faithful fix is to shift each index by one: 1002 is read at row 1 and 1001 at row 2. The helper's comment needs to list 1003, 1002, then 1001, and the `openJob()` comment needs to say "third row". `historyListsTheJobsNewestFirstWithStatusPremiumAndApplications` then compares rows 1 and 2. Sharing uses row 1 and still expects 1002's share_count to become 1. The closed-job test checks `texts(row(2))` for "Closed".

One spot is easy to miss. `upgradingAJobUsesAPaidJobOfThePackage` does not go through `row()` after the click. It polls `list.getChildAt(1)` on the ListView directly, and that index must become 2 or it would watch 1002 for the Premium label. `getChildAt` works on visible child views, not adapter positions. This only matches the row order while all three rows are on screen at once, which seems likely for a short list in the test environment. It is worth keeping in mind if the seed grows further.

The new seed job also uses up id 1003, so a freshly posted job now gets the next id. PostJobTest reads the created job as 1003 and, in the date-validation test, asserts that 1003 does not exist. Both checks have to move to 1004. Otherwise the first would read the seed job and fail on owner "102". The second would find the seeded job and fail instead of proving nothing was posted.

The updated tests should pin down the same behaviour as before, only at the shifted positions. The dancers job sits directly below the newest job, with its Premium and application counts. Job 1001 is below it and can be closed, reposted and upgraded. Sharing still bumps 1002's share count. A new post lands at id 1004. I will not add assertions about 1003 itself here. Whoever introduced it probably has its own test for it, and that still needs a look.